The data-binding classes override base-class methods under single-letter names like a, c, d and e. A reader can't tell which one invalidates, which executes bindings, or which reports pending work. They should carry their real, descriptive names so the binding lifecycle is readable and maintainable.

In ItemProductFeatureBinding the constructor ends by calling d(), which sets dirtyFlags to 0x1L under the lock. e() returns true while dirtyFlags is non-zero. The three-argument a(localFieldId, variable, fieldId) always returns false. c() copies the flags out under the lock. These are the usual invalidateAll, hasPendingBindings, onFieldChange and executeBindings hooks, but nothing in the names says so. I'm renaming them to those names and keeping every body unchanged. The call to a(root) stays as it is. I only rename the overridden hooks, not every short name.

This can't be done per class. Each method carries @Override, so the base binding class has to declare the same names. The same rename has to happen in every sibling binding, such as the badge, cart, toolbar, subcategory and attribute bindings, in the same step, or they stop compiling. Other callers of d(), c() and e() also need a look and an update. ListToolbarBinding has comments that still mention c() and e(), and they should be reworded to the new names. A test should check that a freshly built binding reports pending bindings and that executing them clears that state.